A genre stored from an artist's lookup loses its disambiguation. When an entity lists genres such as "quiet pop" with the disambiguation "soft-spoken", only the id and name reach the genre table. Database → Genres then shows a bare name, and same-named genres cannot be told apart. The disambiguation should be kept and shown with the name, as it is for other rows.

Today Executor2.submit takes a GenreItem, which carries only an id and a name. It binds those two into "INSERT OR IGNORE INTO genre (id, name)" and then notifies the "genre" table. The ALL and BY_COLLECTION count queries already match on genre.disambiguation, so the column exists, but this path never fills it. TagDao reads each genre's JSON and builds a GenreItem from "id" and "name", so it drops the "disambiguation" it could read the same way. The insert should bind all three columns. I'll add a submit overload that takes a full Genre and binds through DispatchTask kind 26, the binder for the three values. The GenreItem overload stays for browse results, which give no disambiguation, and forwards with an empty string. That keeps a single insert statement and one notify call, rather than two SQL strings. The empty string keeps the column non-null. TagDao needs to pass jsonText(genre, "disambiguation") ?: "". TitleUtils.name needs to append " (disambiguation)" when the value is non-empty, matching how other rows' names look. One limit: INSERT OR IGNORE never updates a genre that is already stored, so a row first stored without a disambiguation keeps its empty value. A test should open an artist, go to Database → Genres, and expect "quiet pop (soft-spoken)".